The sort-option click handler on the product list page is harder to read than it needs to be. It builds a one-line analytics string with a StringBuilder, casts sort-list entries to SortItems, keeps an import only for that cast, and uses a temporary alias for the activity just to show a message. Similar clutter sits in other listeners and activities. I'd like this handler tidied so it reads plainly, while keeping behaviour exactly the same: the same event text, the same sort selection, the same offline message.

Today onClick builds the event name by appending the item index to the prefix "PLPg-createSortOptionDialog-setSingleChoiceItems-itemPosition-" and logs it through AnalyticsTracker. When the network is available it updates selectedSortPosition and reads getSort_by() from activityRef.sortItems, with each entry cast to SortItems. It then shows the progress view, reloads products and reports the chosen label. Offline, it copies activityRef into a local ProductActivity just to call showMessage with internet_unavailble. None of this is wrong, it is just noise. The plan is to log the same string through plain concatenation, drop the casts and the SortItems import, and call showMessage on activityRef directly.

Dropping the casts only compiles if sortItems is declared with a SortItems element type on the activity. If it is a raw list, the casts are still needed. I have to check that declaration before removing them. I'm keeping the statement that calls getId().toString() on the previous selection and discards the result. Changing it is outside this cleanup and needs its own look. Concatenating a String with an int gives exactly what StringBuilder.append(int) produced, so the event text is unchanged. The offline branch still shows only the message, and the earlier selection and sortBy are kept.

The same kinds of cleanup go into the payment options listener (concatenated event string, no local alias, no trailing return), MainActivityContainer (no redundant findViewById casts or toString() on strings, R import moved), and a parameter rename in the Glide target. A test should check that choosing the third item logs the event ending in "-itemPosition-2". It should check that online selection sets sortBy from the chosen SortItems and calls loadProducts. Offline, it should check that only internet_unavailble is shown and selectedSortPosition is unchanged.